The permission checks in Complaint_Activity request location and camera access using a bare request code of 100. The result handler should be able to tell these requests apart from other activity results reliably, and the code should be easier to read and keep consistent.

Right now Check_Permissions asks for ACCESS_FINE_LOCATION first and then CAMERA, and both calls to ActivityCompat.requestPermissions pass the hard-coded literal 100. The result callback has to match that same number to handle the answer. A magic number repeated in several places can drift: if one side changes, the grant is silently ignored, and boolean_permission probably never gets set on a later pass. I want both requests to use one named request code, REQUEST_PERMISSIONS, so the request side and the result side share a single definition.

That constant has to be declared in the class. I need to look at whether it already exists and what value it holds. onRequestPermissionsResult also still needs a look, so it compares against the same name and not the literal. The check order and the shouldShowRequestPermissionRationale guards stay as they are. A test should confirm that granting location, then camera, through the result callback ends with boolean_permission true.